Several request constructors have misleading parameter names and doc comments. RecoverQueueStatusRequest, for example, calls its argument "type" when the ordinary recovery query actually identifies a work. Callers can easily pass the wrong value. Parameter names and docs should say what the server really expects.

RecoverQueueStatusRequest takes an int named `type`. It forwards that int into RecoverQueueStatusRequestQueries and issues a GET to "solrozo/mv/render/recover/ordinary/query" on the secondary host. GetRecoverQueueStatusRequest hits the same path with the same query class but calls its argument a user id. The two names cannot both be right. The recover endpoints work on works, so the value is a work id. I'm renaming the parameter to `workId` and correcting the doc comment. The path, host, method and query class stay exactly as they are, so the wire format does not change.

This is a naming fix, not a behaviour fix. I'm not adding a new type or wrapper, because the sibling requests follow the same plain-int style. The same mislabelling shows up across the request family: user ids that are really pages, type that is really activityId or position. I'm correcting those alongside this one. Callers probably need a look to confirm they pass a work id. There is no logic to test beyond checking that the constructed request still targets the same path with the given value in its queries.